Across the app, code passes activities and the application object through needless explicit casts such as `(Context) activity` or `(String) map.get(...)`. That leaves now-unused imports and cluttered, noisy call sites. Strip these redundant casts and the imports left unused so the code reads cleanly, with no change in behaviour.

In the staggered-grid adapter, the image display width is computed as `DisplayUtils.getScreenWidth((Context) activity) / 2 - DisplayUtils.dpToPx(12.0F)`. Since `activity` is an `Activity`, which is already a `Context`, the cast changes nothing at compile time or run time. It is pure noise, and it is the only reason this file imports `android.content.Context`. Once the cast goes, the import is unused and should go too, or lint will flag it. Nothing else in the width or aspect-ratio calculation needs to change.

The same pattern appears in many activities with `(Context) this`, in the application's LeakCanary call, in a `(String)` cast on a value from a `HashMap<String, String>`, and in a `(View)` cast on a tag-view list element. I'll clean them all the same way and drop the imports each file no longer uses. I still need to check that no file keeps using `Context` elsewhere before removing its import. A test can only confirm that the project compiles and that the layout sizes come out unchanged.